`WorldCamDataBean` has no `toString` of its own right now. The override is disabled because it leans on a string helper the build does not have. So logging a camera bean, or inspecting one in the debugger, prints only the default object identity instead of its URLs, title, counts and theme. I want that descriptive `toString` working again, built on a string helper the project really contains, and consistent with the other camera beans. The notes on the map-cluster interface that stays disabled should also say plainly what is missing, so whoever returns to it knows why.

At present the bean implements only `Serializable` and `YoutubeVideoBean`. Its `toString` sits inside a set-aside block, together with its import of `helper.HashUtils`. That override builds a `StringBuilder` of `StringDecoder.decode(...)` fragments and field values, then hands it to `HashUtils.buildString` along with `this.theme` and the closing `"'}"`. Neither that class nor that member is available, so the whole method is excluded and `Object.toString` applies. `DordeVikCameraUploadBean` has the same gap with `StringBuilderHelper.appendAndClose`.

Rather than reviving a `helper` package for one call, I'll point both beans at `strings.HashUtils` and its `combine`. The shape of `combine` follows the call sites: the builder, the trailing object (`theme`), and the suffix. One shared helper keeps the beans uniform and avoids a second near-identical class. The body of `toString` stays as it is apart from the helper name, so the field order and the `'\''` separators are unchanged. I'm leaving the `StringDecoder.decode` byte arrays untouched and unread. I'm also not reaching for `ResourceUtils.appendAndClose`, which `SceneryBean` uses but which is also unavailable.

The `ToggleSignal` pieces stay disabled: the interface in the class declaration, the import, and the `getPosition`/`getSnippet` overrides. Only their comments change, to say the interface is android-maps-utils' cluster item under a minified name that no registry here serves. This is not a generic missing class. Room should be unaffected, since `toString` is not a persisted member. Edge cases: `videoUrl`, `title`, `theme` and the other fields can be null. `StringBuilder.append` prints "null" for those, but how `combine` treats a null `theme` still needs a look. It probably ought to append it as text rather than throw.

A test should check three things. First, `WorldCamDataBean.toString` no longer returns the default identity form. Second, it contains the field values in their existing order and ends with `'}`. Third, a bean with all-null fields still produces a string without throwing. A matching check on `DordeVikCameraUploadBean` would confirm both beans go through the same helper.